The filter module interface does not compile cleanly and is inconsistent. Several filter query types used in its search signatures, such as the challenge filter query, are not imported; only the tour and webcam ones are. Three of the `loadFilterSettings` overloads that take caching options declare no return type, so callers get nothing back. That leaves no request to execute or observe, unlike every other overload. I want the interface to build. Every `loadFilterSettings` variant should give callers the same request for a list of filter settings, so the caching-aware overloads are actually usable.

Right now `FilterModule` declares a family of `loadFilterSettings` overloads. Most return `BaseRequest<List<FilterSetting>>`. The ones taking `(type, cachingOptions)`, `(type, categoryId, cachingOptions)` and `(type, quantityFormat, cachingOptions)` have no return type, so in Kotlin they are declared as returning `Unit`. The full four-argument overload with caching options returns the request. So caching only works if the caller passes every argument. The three short variants look like they load something but hand back nothing. The interface also refers to `ChallengeFilterQuery` in `findChallengeIds`, and probably to the other per-type filter queries in the neighbouring finder methods. Only `TourFilterQuery`, `WebcamFilterQuery`, `FilterQuery` and `FilterType` are imported from `com.zendelix.sdk.api.filter`, so those references don't resolve.

The fix is to give the three overloads the same `BaseRequest<List<FilterSetting>>` return type as their siblings. I also need to import the missing query types: challenge, event, facility, gastronomy, hut, literature, lodging, offer, poi, ski resort, social group, story, task and team activity. I could remove the three overloads and leave only the full one. That would break callers and go against the pattern the rest of the interface follows, which is a short overload for each optional argument. Keeping them and correcting the return type is the smaller, consistent move. Explicit imports match how the file already pulls in the tour and webcam queries, so I'll stay with that rather than use a wildcard.

Whatever implements `FilterModule` has to follow along. Its overrides of those three overloads must now return a request, probably by delegating to the four-argument version with the absent arguments left null. I need to check each implementation, because a `Unit`-returning override will no longer match. One caller-side edge case: `categoryId`, `quantityFormat` and `cachingOptions` are all nullable and sit in the second position. A literal `null` there is already ambiguous and still will be, so callers need typed nulls or named arguments. This change doesn't affect that.

A test should check that each `loadFilterSettings` overload with caching options returns a non-null request. It should also check that executing it yields the same settings as the four-argument call with matching nulls. Compiling the module with the finder methods for every filter query type is itself the check for the imports.